Tapping OK on the "rate the app" dialog crashes the app on devices that have no store app able to handle a market link. Tapping OK should never crash. When no store is available, the tap should fail quietly so the user can keep using the app.

In AppData, the positive button of the rating dialog calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and takes the process down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let the dialog dismiss normally. I could check resolveActivity first, or fall back to opening a web URL for the store. A catch covers the failure directly without adding another path that might also fail to resolve. The Cancel button and the message stay as they are. A test should run the OK click with no handler for market URIs and check that no exception propagates. It should also check that the intent is still sent when a handler exists.